In ClipCardSwitchCallback, the constructor and setHighlighting take boolean parameters named only "z". Readers cannot tell what those flags mean without tracing the callers. Give them descriptive names so the highlight-driven update logic reads clearly. Behaviour must not change.

ClipCardSwitchCallback implements HighlightListener. Its constructor stores a ClipCardView and a boolean. When setHighlighting fires, it calls setUpdateEnabled on the card's clipCardCallback, if that callback is non-null, passing the stored flag ANDed with the incoming one. Both booleans are named "z". The expression "this.enabled && z" therefore hides that updates run only when the switch is enabled and the card is highlighted. The constructor argument maps straight onto the existing field, so I name it "enabled" and assign through this.enabled. I name the listener argument "highlighting" to match the method name.

This is a rename of parameters only. The field names, the null check and the AND expression stay the same, so behaviour is unchanged. Parameter names in Java do not affect callers or the HighlightListener override, so no other file needs touching. A test would only need to confirm that setUpdateEnabled still receives true solely when both flags are true, and is not called when clipCardCallback is null.